The player form screen, UserInfoActivity, is still built on the old BaseActivity, while the other activities are moving to the no-title base screen. It should look and behave like them. Its "unset" handicap/tee sentinel should also be usable from outside the class, so callers stop hard-coding -1.

UserInfoActivity currently extends BaseActivity and keeps its DEFAULT constant of -1 private. The sibling activities (ConfigurationActivity, ScoreActivity, PreLoadActivity, FieldChooserActivity, StatisticsActivity, ValidatorActivity) are all switching to app.base.NoTitleActivity, so leaving this one on BaseActivity would make the player form the odd screen out. The fix is to change the import and the superclass. I am not wrapping it or duplicating the title handling locally. I still need to check that NoTitleActivity offers whatever BaseActivity hooks this class overrides or calls, since a missing method would only show up at compile time.

DEFAULT becomes public so code that launches or reads results from this form can use UserInfoActivity.DEFAULT instead of repeating the literal. Its value stays -1, so nothing that already compares against -1 changes. A test should start the activity with each "tipo" value (0, 1, 2) and confirm the matching title still appears with no title bar. It should also confirm that an untouched field still comes back as DEFAULT.